The video list view model is hard to read and maintain because it calls the network and LiveData layers through short, unclear names, such as `e` to subscribe, a `b.o.r` type for the event target and `j` to emit. I want it to use the real, readable RxJava and AndroidX LiveData API like the sibling list view models, with identical paging and event behaviour.

Today `VideoListVM` builds a `QueryPageRequest` with the holder id, the page and a `queryType` of -1, then hands an `ApiObserver` to `getVideoList(...)` through a method named `e`. In `onNext`, a status of 1 picks `resultEvent` as a target typed `b.o.r`. It sends a `ResultEvent` (32 with the list for pages after the first) by calling `j`, and only then stores `pageCount` into `maxPage`. Any other status sends -1280 with `m_strMessage` and leaves `maxPage` alone. The behaviour is fine. The problem is that these names say nothing, and `FeedBackListVM`, `CallLogViewModel`, `HomePageViewModel` and the others need the same cleanup, so I am doing it across all of them.

I'm using `subscribe`, typing the target as `androidx.lifecycle.MutableLiveData` and emitting with `setValue`, without changing any event codes or the order of operations. I'm choosing `setValue` and not `postValue` because `j` is probably the synchronous setter. That means I still need to check that `ApiObserver` callbacks arrive on the main thread, because `setValue` throws off it. A test should check the event codes per page and on failure, and that `maxPage` changes only on success and only after the event is emitted.